The Ant script export wizard page carries some clutter that makes it harder to read and maintain. Several layout data objects are assigned to throwaway locals with names like gridData2 and gridData4, some spread over two lines with odd indentation. The project combo's selection index is read twice. The adaptable-to-resource lookup and the open-projects array conversion use casts that the compiler no longer needs. I'd like this page tidied up so it reads plainly and compiles without redundant-cast noise, with no change at all to what the wizard shows or does.

The page builds its controls in the control-creation method. For each of the root composite, the projects combo, the generators list and the script file field, it creates a GridData in a separate local and then passes it to setLayoutData. None of these locals is used again. The numbered names gridData, gridData2, gridData3 and gridData4 add nothing, and two of the constructors wrap across lines with tab-based indentation that does not match the rest of the file. I plan to pass each GridData inline, keeping the same constructor arguments. FILL/FILL/true/true stays for the composite and the list, and FILL_HORIZONTAL stays for the combo and the file field, so the layout cannot change.

In the project-selection handling, the code stores getSelectionIndex() in a local called selection and checks it against -1. It then calls getSelectionIndex() a second time to index into this.projects. The combo is READ_ONLY, and the comment says the index maps straight into the projects array, so reusing the stored value is correct. I'll rename the local to index, because "selection" clashes with the workbench-selection sense used elsewhere on the page. The -1 case still takes the else branch.

In the helper that resolves a project from the selection, the IAdaptable branch stores getAdapter(IResource.class) in an Object and then casts it back to IResource. The generic getAdapter returns the requested type, so I can type the local as IResource and drop the cast. This relies on the platform's IAdaptable being generic. It probably is, given the target platform, but I need to confirm that the build compiles against that signature. The null check remains, so an adaptable that yields no resource still falls through to return null.

The open-projects filter casts toArray(new IProject[open.size()]) to IProject[]. If open is declared with a generic element type, the cast is redundant. I still need to check how open is declared, and if it is a raw list, removing the cast would not compile. An empty list of open projects still yields an empty array.

There is no behavior to pin down beyond what already exists, so the checks are regression ones. Selecting a project still loads its generators, and having no selection still leaves the list in the no-project state. An adaptable selection still maps to its project. Only accessible projects appear in the combo. The page should lay out as before, with the list growing vertically and the combo and file field filling horizontally. A clean compile without redundant-cast warnings is the main signal.